UI tests that submit a form twice in a row are unreliable. A second toast is often dropped because the screens throttle toasts. Each test suite works around this in its own way, with helpers that differ in how long they wait. Every test should clear the throttle one consistent, dependable way, so that assertions on a toast see the message they expect.

The screens drop a toast if one was shown within the last 2 s of looper time, or within 0.5 s of wall-clock time. The tests handle this in several ways. Some call a general later(), which probably does not cover both windows. ConfigActivityTest borrows quiet() from LoginActivityTest. DailiTest has its own toastGap(), which sleeps 600 ms and idles the looper for 3 s. WalletAppTest's expectToast idles 2100 ms and then sleeps 510 ms. Because the waits differ, some tests probably fail now and then on the second submit.

I am adding one helper to AppTest that idles the main looper for 2100 ms and then sleeps 600 ms, so it clears both clocks with some margin. I will swap it in wherever a test waits before the next toast: the SignContract submits, AddDoctor, DoctorDetail, DoctorManager, SpecialAreaSetting, ExportHistory, the Daili push flow, Config, and inside expectToast. Then toastGap() and the static import of quiet() can go. later() stays for other uses. Tests should keep asserting the exact toast text right after each click.